When a completed tournament's details come back from the server with an empty breakup list, the detail tournament screen fails instead of showing the tournament. Opening such a past tournament should still show its title and the "Completed" status, with an empty match/round list. Completed tournaments with no rounds are real server data, so users must be able to open them.

In DetailTournamentActivity, when tournament details arrive, the code binds the last breakup entry with `it.breakup?.get(it.breakup!!.size - 1) ?: BreakUp()`. The safe call and elvis operator only cover a null list. An empty list reaches `get(-1)`, which throws an index exception. So any tournament the server returns with `breakup: []` crashes the detail screen before the title and round list are set. The fix is `lastOrNull()`, which returns null for both the null and the empty case, so the elvis fallback to an empty `BreakUp()` applies in both. I prefer this to an explicit size check because it is shorter, keeps the existing fallback, and removes the `!!`. I'll update the comment to say "null or empty".

The test should open a completed tournament that the server returns with no rounds. That is T306 under the Ludo tile (match_id 301), which probably needs seeding in the fake server. It should check four things: the request goes to get-tournament-details/301/T306, the toolbar title reads "Ludo Noon Cup", txtViewTime reads "Completed", and the match list adapter reports zero items. I'll put the intent setup in a small helper so more completed-tournament cases can reuse it.